The restarting screen reuses the shared progress-toolbar layout binding, but it refers to the continue button and to the progress shown while the charger is away by its own names. The binding lacks those names, so that screen cannot reach those views. They should be available under the screen's names.

ProgressToolbarBinding2 currently exposes toolbar, actionButton, progress and contentLayout, all set in its constructor from the views it receives. The restart flow, probably RestartStateObserver and its fragment, wants to enable or disable a continue button and show a warning or progress indicator. It speaks of these as buttonContinue and warningMessage, which the binding does not have. Rather than give the restarting screen its own layout and binding, or rename the existing fields and break their current users, I am adding two public final aliases. buttonContinue points at the same HcPrimaryButtonView as actionButton, and warningMessage at the same CircularProgressIndicator as progress, both set in the constructor.

warningMessage is typed as a progress indicator, not a text view, so callers cannot set text on it. The restart code needs a check that it only toggles visibility on it. Because the aliases share their instances, any change through one name shows through the other. A test should confirm buttonContinue is actionButton and warningMessage is progress.